When several texts in a row fail to send while offline, their place in a chat is not stable. Each new unsent text is ranked one above the newest message. A second failure then climbs a further step and can pass a message from the other person that arrives afterwards. The chat should keep every unsent text before the messages that come after it, in the order they were typed, both on screen and when the chat is reopened. A text that is resent successfully should move to the end, and the conversation row on the 消息 tab should then show it.

Today `MessageSender` gives an outgoing message with no `orderBy` yet the newest message's `orderBy` plus one, taken from `queryUserMessages(..., 0, 1)`. After a successful send the message takes the server message id, the same as a received message. The plus one works for a single failed text. With two failures in a row, the second one reads the first as the newest and gets a value two above 对话1. A later reply such as 对话2 carries a server id that is only a little above 对话1's, so the second unsent text can sort after it. That puts the order out of step with what actually happened.

The fix I want is for a new outgoing message to take exactly the newest message's `orderBy`, with no increment. Ties are then broken by local id, so it still sorts after that newest message. Because local ids grow with insertion, 断网丙 and 断网丁 stay in typing order. Both share 对话1's rank, so neither can pass a message received later with a higher server id. For an empty conversation the value becomes 0 instead of 1, and there is nothing to sort against. One thing still needs a look: that the user-message query and whatever feeds the chat list actually order by local id after `orderBy`. Otherwise tied rows could come back in any order. I choose this over some fractional or bumped value because received and sent-and-confirmed messages already share the server-id scale. Staying on an existing value avoids inventing ranks that may collide with future ids.

Resending matters too. The assignment only happens while `orderBy == 0`, so a resend keeps its tied rank until it succeeds. At that point it takes its server id, which is probably above 对话2's, and it moves last. The conversation row on the MESSAGE tab should then read it. While the texts are still unsent, the row must keep showing 对话2, not the failed text.

The existing test in `ChatJobsTest` covers only one failed text, so I am extending it. The sequence is: Lina sends 对话1, two texts fail offline, then Lina sends 对话2. The test asserts the order 对话1, 我:断网丙, 我:断网丁, 对话2 on screen. It asserts the same order after reopening from the MESSAGE tab, with 断网丙 still FAILURE. It also checks that the conversation row reads 对话2 and contains no "断网".

The test then resends 断网丙 from its row's dialog. The row is the third child, after the time and 对话1, and the first select item is the resend. The test waits until the order is 对话1, 我:断网丁, 对话2, 我:断网丙 with 断网丙 at SUCCESS. Finally it finishes the chat, brings the tabs back, and waits for the 李娜 row to contain 断网丙. The test pauses the tabs while the chat is on top, so the row refresh is checked on return.